The data-processor classes wrap nearly every `getAdapter` and `getLogicalDrive` lookup in a cast to the type the method already returns. In a few places `getConfig()` gets the same treatment. These casts add noise, raise "unnecessary cast" warnings, and suggest the lookups return something looser than they do. I'd like every such redundant cast gone from this class and its sibling data processors. Behaviour must stay exactly the same: every existing null check and every error code returned for a missing adapter or logical drive.

In this class, most operations follow the same pattern. They fetch the `RaidSystem` from `getConfig()`, look up an `Adapter` by ID, and often look up a `LogicalDrive` on it. Each lookup is written with an explicit cast, such as `( Adapter )raidSystem.getAdapter(...)` and `( LogicalDrive )adapter.getLogicalDrive(...)`. The casts come in several spacing styles, which suggests they were copied from place to place rather than chosen deliberately. The variables are already declared as `Adapter` and `LogicalDrive`, so the casts only make sense if the accessors return a wider type.

The accessors probably already declare `Adapter` and `LogicalDrive` as their return types. That makes the casts dead weight, and the compiler or IDE flags them as unnecessary. Some call sites elsewhere already rely on this without any cast. In `CcodeDataProc`, for example, `adapter.getLogicalDrive(parms.getParentID())` is assigned straight to a `LogicalDrive`. I should still confirm the declared return types of `RaidSystem.getAdapter`, `Adapter.getLogicalDrive`, `Adapter.getSubArray`, `getSpannedArray` and `getConfig`. The casts can only come off where the declared type already matches the variable.

One option is to suppress the warning, either with an annotation or by relaxing the compiler setting. That hides the noise but keeps the misleading suggestion that these lookups might hand back some other type. Removing the casts is no riskier, because a cast to the variable's own declared type has no effect at runtime. Another option is to fix only the worst offenders. I'd rather sweep all the data processors at once: this class, `IrocDataProc`, `CcodeDataProc` and `ServeRaidDataProc`, plus any others showing the same pattern. Otherwise the style stays split. Casts that still convert from `Object` need to stay. An example is the `(HLogicalDrive) e.nextElement()` cast inside the enumeration loop, because there the cast is actually required.

On edge cases, lookups return `null` for unknown IDs, and casting `null` yields `null`, so nothing changes for the missing-adapter or missing-drive paths. Every existing null check stays where it is, and so do the return codes. That covers `StorRet(-2)` in most methods and `StorRet(-2, 1)` versus `StorRet(-2, 2)` where the adapter and logical-drive failures are told apart. It also covers the plain `3` returned by the device lookup. The method with the alarm state is commented as returning -3 for an unknown adapter, unlike the -2 used elsewhere. I'm not touching that inconsistency here; this is purely a cast cleanup.

Beyond this class, the same edit applies to the other data processors. The changes there include redundant `(RaidSystem)` casts on `getConfig()`, including the one in `getAdapters()`. They also include the `(BasicArray)`, `(SpannedArray)` and similar casts in `ServeRaidDataProc`. Those only come off where the accessor's declared type already matches. No public signature changes, so callers are unaffected.

Testing should show two things. First, the affected classes compile cleanly with unnecessary-cast warnings turned on, ideally treated as errors for these files. Second, behaviour is unchanged. Existing or new tests should call a representative method with an unknown adapter ID and check it still returns -2, or -2 with sub-code 1 where applicable. They should also call it with a valid adapter but an unknown logical-drive ID and check for -2 or -2 with sub-code 2. Finally, a valid lookup should still reach the same underlying call.